Waiting on a Play services task from the app breaks. The tasks library builds its latch listener through a constructor of MultiHelper, but the argument type it passes does not match what that constructor declares. Blocking waits on success, failure or cancellation need to work again.

MultiHelper has a constructor that takes an `l1.c_2?` listener factory. It ignores that argument, creates a `CountDownLatch(1)` as `target`, and sets `type` to 15. The count of one means the first of onSuccess, onFailure or onCanceled releases the waiters, and later calls do nothing. The Play services tasks library creates this latch listener itself when it awaits a task, and it passes its own empty `zzac` class. That call only resolves if the parameter type matches exactly. With `l1.c_2` declared, the library's call probably does not link, so awaiting fails before any latch exists.

I will change the parameter to `com.google.android.gms.tasks.zzac?`, rename it `accessMarker`, and keep the body as it is. The value is still unused, so null stays fine. I considered adding an overload and keeping the old one. Any remaining in-project callers of the `l1.c_2` form still need a look, and I will update them rather than leave two entry points. A test should await tasks that succeed, fail and are cancelled, and check that each wait returns. It should also check that extra callbacks after the first do not throw.